The device info built for an RTC translate task does not carry the task's conference id, receipt token and access credential. It reads task members that do not match what the task holds, and calls helpers by names that do not resolve. The request should carry the real conference values.

Right now the factory fills its three request values from task.paramString, task.toLanguage and task.accessInfo. Those look like leftovers from another request type, and the task type probably exposes confId, receiptToken and credential instead. I'll point the local values at those members. I'll keep the local names paramString, toLanguage and accessInfo, so the rest of the builder stays as it is. Two helper calls also need fixing. The first-ABI lookup should go through kotlin.collections.ArraysKt.firstOrNull. The app version should come from AppConfig.resolveDefault$default with the same arguments; that odd name is unclear, but it is the entry point I need.

An empty ABI list still falls back to "", and a null Build.VERSION.RELEASE still becomes an empty string. Elsewhere the decode bodies get filled in and the create callback logs created.confId, so the task's confId should be populated. How the task is built from the create result still needs a look. A test should build a task with known confId, receiptToken and credential and check that they reach the device info. It should also check that an empty ABI list gives "".